The energy pilot jobs test opens the pilot page by reaching into Compose semantics and invoking the tariff card's click action directly. That skips the real touch path and ignores whether the card is ready to respond. The test should open the page the way a user does: wait until the system's components have loaded, then tap the "current tariff" card, and only then expect the page to appear.

Today the setup signs in, waits for the dashboard, then finds the view carrying the boiler_current_tariff text. clickComposeAt takes that view's centre and picks the smallest Compose node with an OnClick action whose window bounds contain the point. It invokes that action straight away and then settles for 500 ms. This bypasses hit-testing and fires as soon as the text exists. The card probably only opens the page once the system's components have loaded, so the direct invocation can be a no-op, or race ahead of state. It also needs Offset, SemanticsActions and getOrNull imports only for this one helper.

I'll drop the helper and its imports. Instead I'll call AppStart.settle(3000) so loading can finish, then AppStart.tap on the view, the same path other taps in this test probably use. I still wait for page() to be shown. Related fixes make this reliable. AppStart now calls Config.logout between applications, so a stale session or selected system doesn't carry over. The fragment's debounce now comes before filterNotNull, so the null written on a circuit change replaces a pending wheel value. The test should confirm the page becomes visible after a genuine tap.